The country picker screen leaks and crashes. When loading the country list fails, the screen crashes once loading finishes. It also leaves its floating letter overlay attached to the window after it closes. It should survive a failed load and clean up after itself on exit.

The background task in RegisterCountry catches any exception while loading and returns mCountrys, which can still be null. The comment there already says that onPostExecute would then fail on size(), because it sizes sections from mCountrys right away. I plan to check result for null right after cancelDialog(3). If it is null, I call super.onPostExecute and return, so the dialog still closes and no list is built. Checking result rather than mCountrys matches what doInBackground hands back, since it returns mCountrys. I also need to update the comment to describe the new behaviour.

Separately, the activity adds mTextView to the WindowManager and posts mOverlayThread on mHandler. Nothing here tears either down, so I'll override onDestroy to remove the callbacks and the view before calling super. I still need to check whether mTextView is always added before destroy. If it isn't, removeView probably throws. A test should force the load to throw and assert there's no crash, then finish the activity and confirm the overlay is gone.